The pillager-versus-undead relation test is slow, and it only weakly proves that the fight happened. It waits 400 ticks after moving the player away, then only checks that the pillager's health is not exactly 24.0. That check also passes if the pillager is dead, gone, or printed in an unexpected format. The test should run faster and pass only when a living pillager has taken real damage below full health.

Right now the test summons a zombie, a skeleton and a wither skeleton, and later a pillager 3 blocks from the player along negative z. It teleports Dev to 300 64 300, steps 400 ticks, and reads the pillager's Health. The final assertion only requires that the output not contain "data: 24.0f". That is a negative check. Over 400 ticks the undead may kill the pillager outright, and the command then prints an entity-not-found error, which also "passes". The same happens with any other output that merely lacks the full-health string. So the test can never tell a wounded pillager from a missing one.

I want to cut the wait to 30 ticks. That is enough for the nearby undead to land hits, and it keeps the pillager alive. Then I will replace the negation with a positive match on "data: " followed by a value from 0 to 23 with a decimal part and "f". The pattern (1?[0-9]|2[0-3]) covers 0–19 and 20–23, so it leaves out 24 and anything that is not a health readout. One edge case remains. If 30 ticks is too short for any hit to land, the test will fail loudly, which is better than passing for the wrong reason. Other tests that rely on "not full" negations should get the same positive-match treatment.